The goods-release module in the miaomu package still colours its submit button with the unclear `a.l` constant from `com.dalrator.apps.a.a`. Anyone reading the code cannot tell which colour the button text uses. It should use a plainly named white colour that looks the same as today.

Right now `MMReleaseGoodsModule` builds the "发布" submit button with `setBackGroundResource(R.drawable.bg_aybutton_green, R.drawable.bg_aybutton_green, a.l, a.l)`. The `a` class is imported only for that call. In the related files, `a.l` is treated as white: `AyColorSetList.COLOR_WINDOW_TITLE_TEXT_GENERAL` goes from `a.l` to `Color.WHITE`. The sibling lazyboss modules swap the same button arguments to `Color.WHITE` in the same way. So I'll pass `Color.WHITE` for both colour arguments, add the `android.graphics.Color` import, and drop the `com.dalrator.apps.a.a` import.

I could route this through `AyColorSetList.COLOR_WINDOW_TITLE_TEXT_GENERAL` or `AYBUTTON_TEXT_WHITE_COLOR`. I'll match what the other release modules do with `Color.WHITE` and keep one style. Nothing else in this file should still depend on `a`, but I need to check that before removing the import. A quick check should confirm that the button still shows white in both of its states and that the file compiles without `a`.